The chain-shop stock report test in ReportsTest fails whenever another test has bought stock for store 101 earlier in the same run. It expects the 门店库存 row to read exactly the seed's 340. The test should instead check that the report shows the store's real current total, so it passes no matter which tests run first or in what order.

Right now the test opens the chain module, taps 美味小吃天河店, opens the shop-stock left menu, waits for a single row, and compares it with TODAY followed by a hard-coded 340. That number comes from the seed DT_Warehouse row of store 101. The fake server's data probably persists across tests, and other tests that buy stock add to that store's warehouse rows. So the report shows a larger sum and the fixed 340 no longer matches. How much it drifts depends on test order.

Rather than resetting server state or pinning test order, I'll compute the expected total from the server itself. Before opening the stock report, I'll iterate server.data().forStore("DT_Warehouse", M, S) and sum each row's wh_amount. Then I'll assert TODAY + "\n" + stockSum + "\n". The single-row wait stays as it is, and so does the rest of the flow. This keeps the test pinned to the report matching actual stock while tolerating side effects from other tests. When run alone it still checks 340. I'll also update the comment to say the total includes purchases made by other tests.